The video list adapter is hard to follow because its names say nothing about what it holds. The rows list shown to the user and the full copy used for searching have names that read like leftovers from something unrelated (one suggests world population, the other only names its type), and the filter's loop variable is just two letters. Anyone touching search or row clicks has to trace the code to learn what each list is. I want names that plainly describe video files and the full unfiltered set. Behaviour must not change at all.

The adapter keeps two lists. The first is the caller's own list object, stored as worldpopulationlist. It backs getCount, getItem and getView: the file name goes into the row's text, the content path goes to the image loader, and a click passes the content path, original path and name to callIntent on the hosting activity. The second, arraylist, is a copy of every item taken in the constructor. filter() lowercases the query, clears the shown list, and refills it either with everything from the copy (when the query is empty) or with each item whose lowercased name contains the query. The existing comments already record two quirks: the caller's list is mutated by filter(), and items added to the caller's list after construction are lost on the next filter.

Nothing is broken at runtime. The trouble is readability. worldpopulationlist has no link to videos, and arraylist only says what collection class it is, so a reader cannot tell which one is the filtered view and which is the master copy without reading filter(). The loop variable wp adds to the confusion. I will rename them to videoFiles, allVideoFiles and videoFile. These names make the split clear: what is shown now versus everything that was loaded.

I could also take the chance to fix the quirks the comments describe, for example by copying the caller's list rather than aliasing it, or by refreshing the master copy. I am choosing not to. Either fix changes what the caller sees, and the activity may depend on its list being refilled in place. A pure rename keeps the change easy to review and leaves any behavioural fix to separate work. The comments stay as they are, because they still describe the behaviour correctly.

There are a couple of mechanical details to watch. The constructor parameter has the same name as the field, so the assignment must keep the this. qualifier. Otherwise the field stays null, and getCount would throw. The click listener reads the list inside an anonymous class using the final position, so those reads move to the new name as well. Because these are private fields, the compiler will flag any reference I miss. Only this class needs editing for these names.

The same cleanup is happening in neighbouring classes. In the main activity, call_Edit becomes callDelete, since the method asks for confirmation and deletes a file. The grid adapter's delete button has to call the new name in the same change, or the build breaks. Other renames in the activity and in the banner task are cosmetic and stay within their own classes. The layout ids they look up stay unchanged.

A test should pin down that behaviour is identical. After construction, getCount and getItem should match the caller's list. An empty query should restore every original item. A mixed-case query should match names case-insensitively as a substring. The caller's list object should end up holding exactly the filtered items. An item added to the caller's list after construction should still disappear on the next filter. A row click should still pass content path, original path and name, in that order.